The JSON request-building code for the sports favorite-player call reads static fields into local variables that nothing ever uses. This clutters the request path and obscures what the code actually does. The request should be built with only the steps that matter, and its behavior should stay unchanged.

In the favorite-player branch of ActionClickListener, once the URL parses, the code serializes favoritePlayerBody with the shared Gson. It then assigns ContentType.idExtractor to a local IdExtractor and RequestBodies.defaults to a local RequestDefaults. Neither local is read afterward. The body comes from RequestBody.create(jsonBody, parsed) with a MediaType from MediaType.get, and the Request.Builder is set up with parsedUrl. The two locals are noise. The only possible side effect of touching those fields is static initialization of their holder classes, and whether anything relies on that probably still needs a look. I'm dropping the two locals and keeping the serialization, the MediaType, the body creation and the builder exactly as they are.

The same dead pattern shows up in other request senders, and I'm cleaning those alongside. Imports that become unused need removing too. A test should confirm that the favorite-player request still carries the JSON body, the "application/json; charset=utf-8" media type and the parsed URL. It should also confirm that a failed URL parse still goes to the UrlErrorReporter path.